SupplementLightPresenter2 schedules its light-ability and supplement-light requests with the unclear helpers `wra.c` and `qia.b()`. Nobody reading the code can tell which threads these mean. The request should still run on a background I/O thread, and its result should still arrive on the Android main thread. The aim is to spell that out with the standard RxJava and RxAndroid schedulers, the same way other classes are being updated.

In this presenter, both the ability fetch (`getLightAbility`) and the supplement-light fetch (`getSupplementLight`) build an observable. Each then calls `.subscribeOn(wra.c).observeOn(qia.b())`. From how the callbacks behave, `wra.c` is probably the I/O pool. The subscriber calls `view.dismissWaitingDialog()`, which has to run on the UI thread, so `qia.b()` is probably the main-thread scheduler. Other call sites being converted pair `wra.c` with `Schedulers.io()` and `qia.b()` with `AndroidSchedulers.mainThread()`, and I follow that same pairing here. I replace the names directly rather than add yet another local wrapper, because the wrapper is exactly what hides the threading. `wra.d_2` maps to trampoline in another file, but it does not appear here, so it does not matter for this class.

This class lives in package `unnamed` and imports nothing for these names. I need to add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Behaviour should stay the same. A test should check two things: the API call runs off the main thread, and the view callbacks, including dismissing the waiting dialog, run on the main thread. It can do this by overriding the schedulers through the RxJava and RxAndroid plugin hooks.